The team match listener callbacks and the team model's accessors are being renamed across the team-game screens. This player list layout still overrides the old names. Once the interface and model change, it will no longer compile, and it will stop reacting to player, owner, mic and emoji updates. The layout needs to implement the renamed callbacks and use the renamed mic-status query. Its behaviour must stay exactly as it is today.

This layout implements the team game match listener. Several of its callbacks rebuild the seat views through bindPlayers(teamModel.getPlayers()): onTeamMembersChanged, onMemberInfoChanged and onMemberStatusChanged. A fourth, onEmojiReceived, plays an svga emoji, but only when showType is 2, the team state is 1, and the sender is not the local user. For each seat it also calls teamModel.getMicStatus(uid). Now the listener is being renamed to onPlayersChanged, onOwnerChanged, onVoiceMicChanged and onGroupChatMessage, and the other listeners (the activity, the message list) are moving to the same names. The model's mic query becomes isUidMicOn, which the fragment also switches to.

The change is a straight rename. I pair each old callback with the new one by meaning: members to players, member info to owner, member status to voice mic. Bodies and signatures stay the same, so the emoji filter and the mic binding behave as before. One thing needs a look. Is isUidMicOn's return value what setMicStatus expects, or does that view method need adjusting too? The fragment will also call mPlayerListLayout.playEmoji with a user id and text, so playEmoji probably has to accept that call with its current visibility and parameter types. A compile of the module, plus a quick check that the mic icons and emoji playback still update, would confirm nothing was mis-mapped.